The application-wide context is obtained through a method named just `FindMyPhoneApplication.a()`. The name says nothing about what it returns, and it is called all over the app: the device operation fragment, providers, services, view models and utilities. Readers can't tell from a call site that they are getting the application instance. We want the accessor to have a descriptive, conventional name, with every caller using it. Behavior should stay exactly the same.

In this fragment, `showCommonToast`, the online/offline status drawable setup and the red title color on `mRemoveDevicePreference` all get the application through `FindMyPhoneApplication.a()`. The other callers do the same: `FindProvider`, `FindDaemonService`, `MineViewModel`, `SybeRixManager`, `CloudConfigManager` and more. Some of them treat the result as an `Application`, and some compare it to null, as `FindProvider.call` and `FindDaemonService.startForegroundNotification` do. So the accessor returns the stored application instance, and that instance can be null before it has been set. The name `a` hides all of this. I'm renaming the accessor to `getInstance()`, the usual name for a singleton getter. I'm not adding a second, well-named method beside `a()`, because that leaves two names for one thing and stale callers would never move.

This is a rename only. The return type and the nullability have to stay as they are, so the existing null checks still mean the same thing. In this file the four call sites just switch to the new name, and the same goes for every other file that calls `a()`. I still need to search the whole project, including Kotlin sources and any reflective or ProGuard references, for leftover uses of `a()` so the build doesn't break. There is no new behavior to test. A build that compiles is the main check. A quick smoke test is worth running: the operate-fail toast, the status icons and the remove-device title color should appear as before.